Session callback code reads as if it handles a channel list and a channel list failure, but the list it receives is the translation languages. The misleading names make this path hard to follow and easy to wire wrongly. Handlers and comments should say that they handle translation languages.

Today the failure method `i(Throwable)` on `SessionBlock` calls `manager.handleChannelListFailure()`. The notification switch returns early for kind 2. Every kind other than 0, 1 or 2, negatives included, falls to the default branch, which casts `obj` to a `List` and passes it to `ExpertCoreManager.handleChannelList`. The payload at that point is the translation languages, not channels, so the names and the comment are wrong. I am renaming the manager entry points to `onTranslationLanguages` and `onTranslationLanguagesFailed` and updating the comment, rather than only adding a clarifying comment, because every reader of the manager would still meet the wrong name.

The switch itself stays as it is. Kind 2 still returns without a callback, and the catch-all default still treats any other kind as the language list. The renamed methods have to exist in `ExpertCoreManager`, and any other callers of the old names need a look. A test should check three things: a notification with a kind outside 0, 1 and 2 (for example a negative one) delivers its list to the translation-languages handler, kind 2 triggers nothing, and a failure reaches the failure handler.